Some UI tests tap a view and go straight to waiting, while MainActivityTest idles the main looper right after its taps. On a real device the looper keeps running after a tap. Every test tap should behave that way, so results don't depend on how each test happens to tap.

Right now IntroActivityTest's tapStart calls performClick on button_start and returns. Whatever the click posts to the main looper only runs once a later settle drives it. AnalyticsTest and CreateNoteActivityTest tap the same way. MainActivityTest is the exception: it has a private tapAndIdle that clicks and then idles the main looper at once, because its title check answers whenever it answers. So the same UI action behaves differently from test to test, and none of the plain-click ones match a device, where the looper runs on after a tap.

Instead of copying tapAndIdle into every class, I'm moving it into AppDriver as a shared tap(View) that clicks and then idles the main looper. IntroActivityTest imports it, and tapStart uses it. AnalyticsTest, CreateNoteActivityTest and MainActivityTest switch over too, and MainActivityTest drops its private helper along with its shadowOf and Looper imports. Idling at once shouldn't break the existing settle waits, since settle still polls until its condition holds. tapStart still returns the activity, so its callers stay as they are.